The password-reset flow has two faults. Going back from the new-password screen to the forgot-password screen loses the "goType" that says where the user came from. And when resetting the password fails, the toast shows the "get code failed" message, not a new-password failure message. Both the origin and the correct error text should survive the flow.

Today ForgetPwdActivity starts NewPwdActivity with no "goType" extra. The back button in NewPwdActivity then starts ForgetPwdActivity again without one. So whatever ForgetPwdActivity decides from goType is lost after one round trip. The fix is to carry the value both ways as an Intent extra. ForgetPwdActivity puts its goType on the outgoing intent. NewPwdActivity's back handler forwards getIntent().getIntExtra("goType", -1). Using -1 as the default keeps the old behaviour when nothing was passed, though I should check how ForgetPwdActivity reads a missing value. Another option is to store goType in UserCenterManager, like the phone number in setSessionId. But an extra keeps the value tied to this flow and avoids shared state.

Separately, the MSG_RETRIEVE_PWD failure branch formats the toast from duola_getcode_fail, which is the wrong message. It should use a duola_newpwd_fail string, and that string resource has to exist with the same single format placeholder. A test should run forgot → new password → back and check that the goType extra is preserved. It should also force a reset failure and check the toast text.